The real-time video screen no longer builds. The shared pieces it depends on have been renamed: the base fragment's page manager, the page-state model and its fields, the multilevel tree adapter, and the view model's video search. Other screens have already been moved to the new names, but this fragment still calls the old ones. It should use the current APIs and behave as before. The vehicle tree, search by plate, alarm and online filters, the loading state, and the empty page with the no-videos icon and no reload button should all be unchanged.

The fragment drives two views. One is a tree of companies, teams, groups and devices in a ListView backed by a multilevel adapter. The other is a RecyclerView of search results. Page state is pushed through `LoadPageDao` values written to the view model. When the tree arrives, the observer first writes a loading state. Then it writes either an empty state, with the historical-description string, the no-videos icon and no reload, or a success state, after which it rebuilds `treeItems` from scratch. `loadVideoTree` optionally writes a loading state and then calls `fetchVideoTree` with the alarm and online filters. Typing a plate stores `lpn` and calls `searchVehicleVideo`. Clearing the text brings the tree back.

Most of what this fragment touches in shared code has been renamed, and the neighbouring screens already use the new vocabulary. `LoadPageDao` now takes `state`, `msg`, `imgId`, `isShowReload`, and elsewhere `msgColor` and `reloadMsg`. The view model's page state is now a property, `pageState`, not a function. The tree adapter now lives in `app.fleet.multilevel` as `FleetMultilevelAdapter`. So the job is mostly mechanical. I swap the import and the field type, and construct the adapter with the same arguments: `requireContext()`, `true`, `false`, `0`. I also switch every `pageState()` call to the property.

The empty-state construction needs care. It currently passes `false` positionally as the fourth argument, after three named ones. I'll name it `isShowReload = false` rather than rely on parameter order, which has just changed under us. The fields line up directly: `loadState` to `state`, `emptyMsg` to `msg`, `emptyIcon` to `imgId`. The constant names `LoadStateLoading`, `LoadingState`, `EmptyState` and `SuccessState` stay as they are, so I only rename arguments and leave the states alone.

`searchVehicleVideo` now takes `vinOrLpn`, `warning` and `online`. I pass `lpn`, `alarmTypeId` and `onlineStatusId` by name so a swapped order can't quietly send the online status as the alarm type.

The one call that isn't a straight rename is `openPageManager`. Today it passes `canNestedScroll = false, autoLoad = false`. The comment above it explains that auto-loading is off because the first load is issued explicitly without a loading state. The new signature takes `needClickReload` and `errorReload`, and I'm setting both to `false`. I still need to read the base fragment to confirm that this combination keeps the page manager from firing its own initial load or reload. It should leave nested scrolling as before and not attach a tap-to-reload handler that would fetch the tree a second time. If the base class has a different flag for suppressing auto-load, I should use it. That comment should still describe what the call does once the new flags are in.

Other files in the same sweep rename refresh-layout setup, state event streams and adapter data access. This fragment doesn't use those, so nothing more changes here. To verify, I'll first check that the module compiles. Then on the screen I'll check four things. A tree response with items shows the list and the success state. An empty or null response shows the no-videos icon with the historical-description text and no reload button. Searching a plate with a non-default alarm or online filter sends those values in the right request fields. Entering the screen triggers exactly one tree fetch.